The popular-image screen talks to the network through opaque, unreadable names: a request queue typed as e.a.b.p, created by d.q.b0.a.H, a JSON array request typed as e.a.b.x.g_2, a retry policy set by assigning e.a.b.f_2 to a bare field t, and a method passed as the magic number 1. Nobody can tell what this code does without guessing. The goal is to express the same behaviour through the Volley library's own public API, so the fetch, retry and view-report logic reads plainly and matches the other list fragments being migrated the same way.

Right now PopularImageFragment keeps a field requestQueue of type e.a.b.p and fills it in onCreateView-style setup with d.q.b0.a.H(h()). The page fetch builds an e.a.b.x.g_2 from the fetch_popular_image.php URL with QuotesResponseListener and NoMoreItemsListener2. It sets the request's t field to an e.a.b.f_2 of 50000, 1, 1.0f and hands it to requestQueue.a. On an image tap, an ImageIdRequest is built with method 1 and sent through a fresh d.q.b0.a.H(h()).a. The shapes line up with Volley. There is a factory that returns a queue from a context, a request taking a URL, a listener and an error listener, a retry policy with timeout, retries and backoff multiplier, and method code 1, which Volley defines as POST. So I read these names as Volley's RequestQueue, Volley.newRequestQueue, JsonArrayRequest, DefaultRetryPolicy and Request.Method.POST.

I'll replace each one with the named Volley type and call. I'll also import those classes. Assigning the retry policy field directly becomes setRetryPolicy, and a becomes add. Using Request.Method.POST is better than keeping the literal 1. It states the intent, and ImageIdRequest probably forwards the method straight to Request's constructor, so the value stays the same. I'm deliberately not restructuring anything else. The tap handler still builds a brand-new queue per tap instead of reusing the field. I could route it through requestQueue, but that changes behaviour, so this pass keeps the mapping one-to-one. The 50000 ms timeout, one retry and 1.0f multiplier stay exactly as they are.

The same translation has to happen in PopularPostFragment, StoryListFragment and HomeFragment, which use identical patterns with their own timeouts. They should all move together so no file mixes both spellings. QuotesResponseListener, NoMoreItemsListener2, ImageIgnoreListener, ImageErrorListener and ImageIdRequest still need a look. They must implement Volley's Response.Listener, Response.ErrorListener and Request types, or the new constructor calls won't type-check. ImageIdRequest's superclass call probably needs the same treatment. The d.n.b.l_2 base class and the h() context accessor are left untouched here.

A test should pin down three things. First, fetching page N queues a GET JsonArrayRequest for the URL ending in page=N. Second, that request carries a DefaultRetryPolicy with a 50000 ms initial timeout and one retry. Third, tapping an item enqueues a POST ImageIdRequest to the quotesimageview endpoint with that quote's id. Those checks confirm the renaming kept the wire behaviour.